Traffic reports from the user behavior monitor are wrong in two ways. Small transfers under 1 KB are recorded as zero, and larger ones lose their fractional kilobytes. Per-network buckets (2G, 3G, LTE, WIFI) and their stay durations also keep values from an earlier measurement, so one session's report can show traffic on a network it never used. Each report should reflect only the current measurement, with precise kilobyte values.

Right now the kb totals are computed as (end - start) / 1024. Depending on how those counters are typed, this is probably integer division, which floors away anything under a kilobyte. Changing the divisor to 1024.0 forces floating-point division, so fractional kilobytes survive. I still need to check that downlinkWifiTotal and the other targets are floating-point fields. Otherwise the assignment won't compile, or the precision gets truncated again. I'll also look at the network-classification branches on trafficNetwork, where the totals are copied into the per-network fields, to see whether those fields need the same check.

The second problem is stale data. The code only assigns the bucket that trafficNetwork names, and the existing comment says outright that the other per-network fields are not reset here and keep earlier values. If an earlier measurement filled the 3G fields and this one is LTE, the 3G numbers leak into the report. I could add an else clause to each branch that zeroes the others, but clearing all eleven fields once before the branching is simpler and covers any unrecognized trafficNetwork value too. The WIFI branch adds no stay duration, so all three durations end up zero for WIFI. A test should run two consecutive measurements on different networks and assert that the first network's fields read zero the second time. It should also check that a sub-kilobyte transfer yields a nonzero fraction.